The pager content and many other UI callback holders type their one-argument callbacks with the opaque `fw6` interface, not the standard Kotlin one-argument function type. This makes the code hard to read and stops it from working with ordinary Kotlin lambdas and callers that expect `kotlin.jvm.functions.Function1`. The one-argument callback types should be the standard Kotlin type across the codebase.

Right now `PagerContent2` keeps three callbacks, `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`, as `fw6`, and its constructor takes `fw6` parameters. Inside the invoke method it also copies `onPrimaryAction` into a local of type `fw6` before branching on the page index. The name `fw6` is unclear and tells the reader nothing. In practice it is used as a one-argument function: the classes that implement it behave like mappers, predicates and callbacks. I want to replace it with `kotlin.jvm.functions.Function1` everywhere, not add an adapter or a second overload. An adapter would leave two parallel types and would force conversions at every boundary.

Because this is a type rename that touches many files, everything has to move together. That includes classes that implement the interface, such as `NoOpFunction` and `PredicateFn`, fields and constructor parameters like those in `ScreenContent` and `RecompositionLauncher`, and casts such as the `Scaffold` call in `AddressListScreen`. A single file left on `fw6` would break assignment at a call site. The two-argument type `tw6` gets the same treatment. I'm leaving `dw6` for now, as far as I can tell, and it probably needs its own look. The behaviour of the pager branches, including the group keys, should not change. The check is that the project compiles and the pager still renders page 0 and page 1 as before.